The permission request code uses bare numbers where Android already has named constants. The SDK check compares against 23, the request intent passes -1 for screen orientation, the intent flags are 268435456 and 262144, and shared preferences are opened with mode 0. Readers have to look up each value to know what it means, and the comments only restate it. The same cleanup is going on in the permission and loading screens. The wanted outcome is that these values read as their framework meanings, with behavior unchanged.

In FragmentPermission, the request path does several things. It skips runtime permissions when Build.VERSION.SDK_INT is below 23. It builds an intent with "screen_orientation" set to -1 and adds two flags given as raw integers. It then hands the intent to TedPermissionActivity.startActivity. For each permission it marks "IS_FIRST_REQUEST_" + permission false in the "PREFS_NAME_PERMISSION" preferences, which it opens with mode 0. Each of these values has a framework name. 23 is Build.VERSION_CODES.M. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 262144 is 0x40000 and matches Intent.FLAG_ACTIVITY_NO_USER_ACTION. Mode 0 is Context.MODE_PRIVATE.

I'll swap each literal for its constant rather than adding local named constants of my own. The framework names already say what the values mean, and they keep this file consistent with PermissionActivity and LoadingActivity. Those files now compare against PackageManager.PERMISSION_DENIED instead of -1, and the loading dialog's shake uses YoYo.INFINITE. ActivityInfo needs a new import. Context is probably already imported, since the fragment calls context.getSharedPreferences. The comment about orientation should name the constant instead of -1.

Every substitution has the same value as the literal it replaces, so the compiled behavior should not change. The risk is a constant picked wrong, for example a different flag that happens to look similar. A test should check a few things. On API 23 and above, the intent passed to TedPermissionActivity carries exactly NEW_TASK | NO_USER_ACTION and screen_orientation SCREEN_ORIENTATION_UNSPECIFIED. Below M, the listener's onPermissionGranted is called directly. The private preferences file records false for each requested permission.